Two test classes, GroupChatJobsTest and QuestionJobsTest, each keep their own copy of a helper that finds the TextView showing given words in a view tree. The copies can drift apart. The tests should share one implementation in the common test utilities.

GroupChatJobsTest has a package-private static button(View root, String words). It returns root if root is a TextView whose text equals the words. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. QuestionJobsTest has a private copy with the same logic and different parameter names. The tests already pull shared helpers such as find, logIn, text and newPhone from Jobs, so the search belongs there as a public static button with the same signature and the same null-on-miss behaviour. Both test classes can then drop their copies.

In GroupChatJobsTest, call sites should resolve to Jobs.button once it is imported statically. That file's imports still need a look. QuestionJobsTest needs a static import of Jobs.button. No behaviour changes, so the existing tests that tap buttons through tapPaused are enough to pin it down.